The image helpers for bug-report attachments sit loose at top level, and compressImage calls the Tiny library through unclear members like a_2, a, n and l. I want the image code grouped in one place and written against Tiny's readable public API.

Right now toJpegBytes (JPEG quality 50, whole image held in memory) and compressImage are top-level internal functions. compressImage resolves the Uri to a File via FileUtils.getFile, then builds options with Tiny.a_2(), gets an engine with source(file).a(), applies the options with n(options), and returns l().bitmap. If no file resolves, it returns null. Those short names say nothing about intent. I'll map them to Tiny.BitmapCompressOptions, asBitmap(), withOptions and compressSync, keeping the same order of calls and the same null return. I'll also put both functions inside an internal ImageUtils object so the image helpers share one namespace. That matches the naming cleanup in the other files, such as the new DAO and ApiClient.service names.

Callers that use toJpegBytes or compressImage unqualified, probably the compress worker among them, will need to call them through ImageUtils or import them. Tests should check that a Uri that doesn't resolve to a file gives null. They should also check that a real image file gives back a non-null bitmap from the synchronous compress.